AnchorWindow still uses the project's own lazy-holder wrapper and the old blur helper. OverlayController, the service and MainActivity now use Kotlin's standard lazy type and the renamed blur helper. AnchorWindow should match them, so the shared default layout and blur-clearing have one type and one home.

AnchorWindow's constructor reads OverlayController.defaultLayout into a local typed as core.LazyValue. OverlayController now declares that field as kotlin.Lazy, built with LazyKt.lazy, so the old local type no longer matches. Likewise hide() clears the blur through BlurApplier.applyBlur(view, 0, null). Elsewhere the reflective blur entry point now lives on ViewAnimations, with SemBlurApi as the resolved API, so AnchorWindow should call ViewAnimations.applyBlur too. I swap the import and the local's type to kotlin.Lazy and redirect the call, leaving behaviour as it is. hide() still clears blur and the animator only when state is positive. I keep the raw Lazy type rather than adding generics, to match how OverlayController declares it.

I still need to check that ViewAnimations.applyBlur has the same parameters as the old BlurApplier call. I also need to confirm that no other file still imports core.LazyValue or BlurApplier. A test should pin down that hide() from a positive state resets state to 0 and nulls the animator.